The accepted-requests presenter in the inbox builds its list of items through an unclearly named collection helper, `g0_2.g`. This makes the code hard to read and maintain. It should use Guava's standard, readable API for building the ArrayList, and the items shown on screen must stay exactly the same.

Today the presenter wraps the response values with `InboxItem.wrapAll(listValue, "request_accepted")`. It passes the result to `g0_2.g`, imported from `com.google.common.collect`, and hands the ArrayList it gets back to `getView().setItems`. The name `g0_2` says nothing about what it does. From the call site it probably copies an iterable or collection into a new ArrayList, which is what Guava's `Lists.newArrayList` does. I want to switch to `Lists.newArrayList` and import `com.google.common.collect.Lists` instead of `g0_2`. That keeps the same ArrayList return type, so the `listItem` declaration and the call to `setItems` stay as they are.

Before I rely on that, I still need to check that `g0_2.g` really only copies into an ArrayList and doesn't filter, reorder or do anything else. Other files probably make the same kind of rename, so I should search for any remaining uses of `g0_2`. A test should confirm that the view gets the same wrapped items, in the same order, as before.